Reporting events through WxStats still depends on java.util.Properties for event attributes, which ties every caller to that legacy type. The stats API is moving away from Properties. The background reporter should keep emitting "onBackground_WX" once per foreground period, with no attributes.

Today run() checks that WxApi.lifecycleCallback() is non-null and that the listener is flagged foreground. It then logs and calls WxStats.trackEvent with the listener's context, "onBackground_WX", and a null cast to Properties, and clears the foreground flag afterward. The cast was there to pick the Properties overload of trackEvent. That is the only reason this class imports java.util.Properties. Since trackEvent's attribute parameter is changing, probably to a single non-Properties signature, the cast no longer compiles, and the import becomes dead.

I'll pass a plain null and drop the import, without casting to whatever the new parameter type is. That keeps this class free of knowledge about the attribute type. The risk is that if trackEvent ever gains two overloads whose third parameters are both reference types, a bare null becomes ambiguous. I still need to check WxStats for that. Other callers of trackEvent need the same treatment. A test should pin down three things. The event is reported once while in the foreground. The flag is cleared afterward. A second run reports nothing, and trackEvent accepts null attributes.